The printer driver classes carry redundant casts, such as casting a value that is already a byte to byte, or an integer quotient to int. These add noise and trigger warnings from static analysis. We want the casts gone with no change in the bytes the drivers emit.

In the ESC/POS image routine, the level byte is written into buf through a (byte) cast. It sits next to n_l and n_h, which are assigned without a cast, so nLevel is probably already a byte, and the cast does nothing. In the feed logic, feedLine is an int, so feedLine/255 is already integer division and the (int) wrap is redundant. JLQDriver does the same with escMode in its three ESC * blocks, and JEPOSM8Driver repeats the feedPageY line. I'm removing only these no-op casts. The (int)mDwPos index casts and the (byte)(band_height % 256) casts are real narrowings, so they stay.

The edge case to rule out is a declared type that differs from what I expect. Before committing, I should confirm that nLevel and escMode are byte, because if either is an int the code stops compiling. The files compiling is the real check. A byte-output test on a sample bitmap and a large feed would confirm nothing changed.